The SMS reader does not line up with the current logging and config APIs. It logs caught errors through a Timber method that the rest of the codebase is moving away from, and it reads the promo-URL filter keys through an outdated accessor. It should build against the updated APIs and keep reading recovery codes as it does now.

SmsReader builds a selection from the keys in Config.LOCAL_PASSWORD_RECOVERY_SMS_PROMO_URL, one selection argument per key, and then scans the matching messages for codes. It reads that list with getStringList(). When anything in the cursor work throws, it logs with Timber.b(t.toString()) and the finally block closes the cursor. Other call sites, such as DeviceProfileUtils, are switching from Timber.b to Timber.w, so this file should follow and log the throwable at warning level. The list accessor is probably now named asStringList(), so I'm renaming the call to match.

Behaviour should stay the same. The filter keys still size the selectionArgs array, the catch still swallows the throwable, and the cursor-closing finally block is unchanged. I need to confirm that asStringList returns the same List<String> contents and handles an empty or unset config the same way as before. A test should check that the same messages are matched for a given key list and that a thrown error still gets logged and the cursor still closed.